The splash image fragment has two click listeners, one for the image tap and one for the skip button. They carry meaningless names, Anon1 and Anon2. Anyone reading the view setup code cannot tell which listener does what without scrolling down to the class bodies. The listeners should have descriptive names so the wiring reads clearly. Their behaviour must stay exactly the same.

Right now the view setup in SplashImageFragment attaches new Anon1(this) to the image view and new Anon2(this) to button_skip. Both are private static nested classes that hold a back-reference to the fragment. The Javadoc on each is the only hint of its role. Anon1 opens the target page and falls back to the next screen when none is set. Anon2 skips straight to the next screen. The names say nothing, so I am renaming them to ImageClickListener and SkipClickListener. That means changing the class declarations, their constructors and the two construction sites. The sibling TransMessageFragment is getting the same treatment with names like SearchHeaderClickListener and CloseActionBar, so this keeps the codebase consistent.

I considered turning them into lambdas or anonymous inner classes, since the fields are trivial. I am keeping the static nested classes with an explicit fragment field, because that matches the existing structure and leaves the onClick bodies untouched. Because the classes are private, no code outside this file can reference the old names. The fade-in animator, the bitmap decoding and the onClick logic all stay as they are. There is no behaviour to test beyond compiling and confirming that the image tap and skip button still reach their respective handlers.